On a web content page, a user who follows a link and then turns the device is sent back to the section's start page, and the navigation history they built is lost. After a configuration change, the page the user reached should still be showing and visible, and Back should still step back through their history before the app closes. Links the device cannot open, such as tel:, smsto:, whatsapp: and external:// links, should all report the "cannot open" message consistently.

GenericWebFragment is a retained fragment, so flContainer and mWebview survive a configuration change, and the else branch only detaches the container from its old parent. But after either branch, onCreateView sets the WebView to INVISIBLE, calls loadUrl(baseURL) and then checkFirstLoad. That means every recreation throws away the page the user reached and restarts the first-load window. I plan to move the load and checkFirstLoad into the first-creation branch, and to stop resetting visibility there. The reused WebView then keeps its URL, its history and its visible state. The retained views were built with getActivity(), so after a rotation they would still hold the destroyed activity. I'll build them on a MutableContextWrapper instead and point its base context at the new activity in the else branch. The other option, rebuilding the WebView on each recreation, would lose the history, and that is what we are trying to keep.

In the test, after navigating to terms.html and pushing it onto the shadow history, I'll call recreate() and wait for the fragment to be resumed on a new activity. I'll assert that the last loaded URL is still terms.html and that the WebView is VISIBLE. Then Back on the new activity should return to PAGE without finishing, and a second Back should finish it. Separately, I'll loop the override check over whatsapp:, tel:, smsto: and external:// links, each expecting the intent_fail toast. The sms and tel handlers probably need a look to make sure they catch ActivityNotFoundException in the same way.